The Wi‑Fi detail screen's delete/forbid-sharing flow is hard to follow and does not behave reliably. The item's accessors have names that say nothing about what they return: a `getKey` check decides whether the delete button shows, a `getHost` check decides whether verification is needed, and the "verified" mark is keyed on producer info. Signed-in users who have already verified may still be asked to verify again. Accessors should be named for what they actually return, and one successful verification should let later forbid attempts skip the verification step.

Right now `onClick` for `button_delete` gates verification on `wifiItem.getHost()`. It reads the "verify" mark with `PreferenceStore.getString2`, under an MD5 of `getProducerInfo()+isShared()`. `onActivityResult` and `ForbidShareTask` write and clear that mark with `putString`, so the read probably does not look where the writes go, and the check keeps failing. Keying on producer info is also odd, because the value actually sent in `KAPItem.summary` should identify the server entry. The server id (`srvInfo.srvId`) is the natural key for both the mark and the request.

I'll give the detail activity's item intention-revealing names: `isDeletable` for the old `getKey` gate, `hasServerId` for the `getHost` gate, and `getServerId` where `getProducerInfo` was used. The read will go through `getString` to match the writes. `IKWiFiInfo`, `KWifiInfo` and the parcel reader are being renamed alongside, because their names are swapped too (`getMac` returns ssid, `getKey` bssid, `getHost` srvId). The parcel read order in `IKWiFiInfoImpl` must stay identical to the writer's, so only the field names change. Every caller of the renamed interface methods still needs a look.

Edge cases: `getServerId` dereferences `srvInfo`, so any path that builds the key must first pass the `hasServerId` check. Marks stored under the old producer-info key are orphaned, so those users verify once more. A test should check three things. After `RESULT_OK` on request 1, the next click runs `ForbidShareTask` directly without opening `VerifyWifiMasterActivity`. A successful forbid clears the mark. The delete button is visible only when `isDeletable` is true.